The login flow builds a fresh preferences object on every use, in several places, instead of going through the app's shared preferences holder. Login, auto-login on reconnect, server connection and logout should all read and write one shared instance, so saved auto-login credentials and the saved server stay consistent.

Right now loginUser creates a new PreferencesManager from App.getAppContext(). The server-status callback creates one from getBaseContext() and reads the auto-login user, password and encryption flag from it. ConnectionChangesHandler and LibUtils.logOut do the same thing. Managers already keeps a preferenceHolder, but its getter returns IPreferenceHolder. That interface probably doesn't expose putAutoLogin, getAutoLoginUser or getServerIp, and that is likely why callers build their own. I'll widen the return type of getPreferenceHolder to PreferencesManager and route every caller through App.getManagers().getData(). The alternative is to add the needed methods to the interface, but that touches more code for no real gain.

One edge case: the callback moves from the base context to the app-wide holder. I should check that nothing relied on that context. The unused PreferencesManager and IPreferenceHolder imports go away. Tests should confirm that a scheduled login with auto-login saves "bob@example.org", and that a temporary protocol-link login leaves the auto-login user null when read back from stored preferences.